The game profile screen finds its layout, views, drawables and name dialog by raw integer resource numbers. Those numbers are assigned at build time and shift whenever resources are added, renamed or removed, so the screen can inflate the wrong layout, bind the wrong views, crash on a bad cast or null, or show the wrong bonus icon after an unrelated resource edit. The profile screen, its daily-bonus icon and its name-edit dialog should keep resolving their resources correctly across builds, and the same holds for the other game and media screens that use this pattern.

Right now `ProfileScreen.onCreate` calls `setContentView` with a bare integer. It then passes integers to `findViewById` for the ad containers, about twenty labels, counters and buttons, and the bonus row. The daily-bonus branch passes two integers to `setImageResource`, and the name dialog passes integers to `setContentView` and to its `findViewById` calls for the input, confirm and cancel controls. None of these numbers tells the reader what it refers to, and the compiler cannot check any of them.

These values are only valid for the exact resource table they were produced against. Any change to resources anywhere in the app can renumber them. When that happens a cast such as `(TextView) findViewById(...)` either returns null, which fails later at `setTypeface`, or returns a view of a different type and throws a ClassCastException. The bonus icon could also quietly show the wrong image. This is the fragility I want removed.

The fix is to import the app's generated `R` class and reference every resource symbolically: the screen layout, the `game_profile_*`, `game_*_label` and `game_*_count` ids, `bonus_collected` and `bonus_not_collected`, and the dialog layout with its input and buttons. I considered resolving names at runtime through `getIdentifier`. It is slower and still fails only at runtime, so it gains nothing over compile-time `R` fields. Wrapping the integers in local constants would only hide the same problem. With `R` references, a missing or renamed resource becomes a build error instead of a crash on the device.

A few mappings need care. In the "fb" branch, `nativetitle` and `nativeimage` are looked up but only `nativeadlayout` is used online. The image id I am assigning there, `live_banner_toggle`, does not follow the `game_` naming, so I should confirm it exists in the profile layout with a compatible type. The dialog's confirm button uses the shared `yes_btn` id, which also needs checking against the dialog layout. Every cast has to match the real widget type in the XML: `backButton` is a Button, `menuLayout` a LinearLayout, and the avatar views are ImageViews. Behaviour otherwise stays as it is. Any `adNetwork` value other than "fb" or "admob" still skips ad setup. Offline "fb" still hides both the ad layout and its title. Offline "admob" hides only the ad layout. A nonzero `CoinStore.getDailyBonus` result still counts as collected, and 0 still shows the collect prompt.

The same change goes into the sibling screens. `SlotMachineScreen` and `ScratchCardScreen` get the `R` import and symbolic ids for their shimmer, native frame, native image, ad layout and title. `PlaylistFragment2` also uses symbolic ids, and its dialog theme becomes a style reference. Other files that call these APIs with literal numbers probably need the same treatment, so I should search for remaining literal resource arguments. The layouts and ids I reference also have to exist, or the build fails at that point.

A test should launch `ProfileScreen` under each `adNetwork` value, online and offline, and confirm it inflates without a null or cast failure. It should check that the bonus icon is `bonus_collected` for a nonzero bonus state and `bonus_not_collected` for zero. It should also open the name dialog and confirm that the input is found and that the confirm and cancel buttons have their listeners attached.